The reader has no way to turn off auto-unlock for a book. When it gets response codes 5003022 or 5003024, auto-unlock should be switched off for that book. The payment-way query also calls the payment-product URL rather than the endpoint it is supposed to use. Fix both so unlock behaviour and payment options come from the correct endpoints.

In ApiRepository, queryPaymentWay builds a GET on ApiUrls.paymentProductUrl, adds the suSan query parameter unchanged, and awaits an OK result. That URL is the wrong endpoint for this query. It should point at ApiUrls.showBikiniBottomUrl, which is an unclear name. I am leaving suSan and the OK return type as they are. Separately, nothing in the repository can toggle a book's auto-unlock, yet the reader needs to turn it off on 5003022 or 5003024.

I will add a suspend call next to readLastRecommend that follows the same RxHttp.get … toAwaitNS().await() pattern. It takes bookId and switchOn as query parameters against ApiUrls.unlockSwitchUrl, and a doc comment says 0 means off and 1 means on. The caller only needs success or failure, so it returns Unit. unlockSwitchUrl probably has to be added to ApiUrls if it isn't there yet. The reader-side handling of those two codes also still needs a look. A test should check that both the path and the parameters are correct.